ThreadLocalRandomSource is built on our own adapter base class and the backported j$ copy of ThreadLocalRandom. It should instead behave as a standard Kotlin random backed directly by the JDK's per-thread generator, so callers can draw ranged values from it. Bounded draws like nextInt(3, 7) must cover every value in the range and never return one outside it.

Today the class extends RandomAdapter and overrides getRandom(), returning j$.util.concurrent.ThreadLocalRandom.current() after a null check through our NullChecks helper. The adapter and the j$ backport tie this source to our own plumbing, not to the Kotlin random API. I'll point it at java.util.concurrent.ThreadLocalRandom and extend kotlin.random.AbstractPlatformRandom, whose hook is getImpl() and not getRandom(). Then the ranged and typed draws come from the Kotlin base class, not from anything we maintain. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "ThreadLocalRandom.current()" label. The comment about fetching on every call still applies, because the instance belongs to the calling thread and must not be cached in a field.

Callers that call getRandom() or depend on RandomAdapter probably need a look. The test should draw nextInt(3, 7) 500 times and check that the set of values seen is exactly {3, 4, 5, 6}. That covers both ends: the inclusive lower bound and the exclusive upper bound.